IteratorQueueDisposable is tied to a local FlowableSource type and a WalletClientFactory null check, so it cannot serve as a fused queue for RxJava observers. It should work with a real io.reactivex Observer and report null iterator elements the way RxJava does.

Right now IteratorQueueDisposable holds a FlowableSource and rejects a null element from iterator.next() through WalletClientFactory.checkNotNull, with the message "The iterator returned a null value". Neither type belongs to RxJava, and its base class NonOfferingChannel only implements CacheBackend. So a fusing observer cannot see this object as a QueueDisposable. I'll retype the source field and the constructor parameter to io.reactivex.Observer. I'll also swap the null check for ObjectHelper.requireNonNull, keeping the same message, because poll returns null to mean the queue is empty. Making the type change in NonOfferingChannel, and not in this subclass, lets every channel pick up QueueDisposable at once.

QueueDisposable also declares the two-argument offer. NonOfferingChannel has to override that too and throw UnsupportedOperationException, just like the one-argument offer. Callers that build this object with a FlowableSource probably need updating, and that still needs a look. A test should check that a null from the iterator fails with that message rather than ending the stream silently, and that both offer overloads throw.